The resin refill test should build a rubber tree with exactly one ready resin spot. Today the top log is placed with metadata 1 instead of the plain variant used for the bottom log. This muddies what the single-harvest and refill assertions actually check.

The test forestryFarmHarvestsReadyResinSpotsThatRefill builds a three-block column of ic2:rubberWood. The bottom block uses metadata 0, the middle uses 2, which is the one ready spot, and the top uses 1. It then expects `farm 0 64 0` to report "Harvested 1xic2:stickyResin@0". A second run should report "Nothing to harvest". Later the spot should refill from its scheduled tick. Metadata 1 is not the plain value the bottom log uses. The farm logic probably treats it as some other resin-spot state or variant, so the fixture no longer describes one clean ready spot. Whether the assertions pass or fail then depends on how meta 1 is read, not on the behaviour under test.

I am changing only the fixture. The top log becomes metadata 0, matching the bottom one, so the column holds exactly one ready spot at y=65. I am not touching the farm code to accommodate meta 1, because the test is meant to pin down harvest-once-then-refill. The assertions stay as they are.